The avatar tests on the account screen never go through the photo picker or the crop screen. One test checks that the picker activity was launched. It then writes a tiny PNG itself and hands a made-up "cropped" result straight to the picker library's static result listener. The camera test stops once the camera screen is launched. Nothing shows that a user can choose a real photo, or take one, crop it, and have that crop uploaded and kept. The tests should follow the user's taps through the real picker and cropper, then check that the cropped image is what the server stores.

Today the gallery test in ProfileTest taps "account information" and then "select from phone". It asserts that the next started activity is com.luck.picture.lib.PictureSelectorActivity and goes no further into it. Instead it writes an 8×8 ARGB bitmap as crop.png into the cache dir and builds a LocalMedia with setCut(true) and that cut path. It calls PictureSelectionConfig.listener.onResult with it. The upload and persistence checks that follow are sound, but they run on a file the test made itself. The camera test grants CAMERA, replays the permission result, and only checks that the started activity's class name begins with PictureSelectorCamera.

So the tests are tied to a static field inside the picker library and skip everything the app actually sets up. That includes the picker being declared and reachable, it finding photos, the crop step running, and the cropped file being the one that gets sent. If the selection config changed, for example by dropping crop or pointing output elsewhere, these tests would still pass.

I want both tests to drive the real screens. That needs a device-like gallery: a MediaStore content provider backed by SQLite with real JPEG files on disk. It also needs helpers that open the picker, tap a grid cell, confirm, and drive uCrop. I'll put this in a shared test helper, Gallery, because MineTabTest's feedback photo test fakes the same listener and should move over too. Gallery.install also grants READ_EXTERNAL_STORAGE and turns on checkActivities, so an undeclared activity fails as it would on a phone. AppServerRule currently resets DoubleUtils.lastClickTime by reflection. That picker-specific reset belongs with the helper, so the rule will call into it instead of holding the reflection itself.

The crop screen maps the view onto the photo's actual pixels. Under the default legacy graphics mode Robolectric's bitmaps carry no real pixel data, so I'll mark both tests @GraphicsMode(NATIVE). In the gallery test I add two photos and pick the one at position 1. That way the choice is not simply the first cell. The camera test needs one more grant. After CAMERA the picker asks for storage, so WRITE_EXTERNAL_STORAGE gets granted too. The gallery is installed only after the first permission prompt is checked, so the existing assertions about the prompt stay as they are.

I don't choose the cropped file's name. uCrop writes it into the app's external Pictures directory with an IMG_CROP_ prefix, so the test lists that directory by prefix. In the gallery test I also assert there is exactly one such file. That catches a second crop or a leftover, and it makes cut[0] the file to compare. I keep the existing modify_success toast check, the wait on screen.isFinishing, and the checks that the stored portrait URL starts with the API prefix and is saved under KEY_USER. The Bitmap, FileOutputStream, Collections and LocalMedia imports then go unused and can be dropped.

What the tests should pin down is that the bytes the server holds as ann's portrait equal the crop file on disk, byte for byte, for both the gallery route and the camera route. The gallery test should also pin the crop file count at one. The camera test gets a new name that says a photo taken once the camera is allowed is cropped and uploaded, since it now checks that outcome rather than just the launch.